On the investment and loan details screen, scrolling to the bottom of a long repayment schedule never shows the bills past the first page. Each further load asks the server for the same first page again, because the position is never sent. Also, if one load fails, the screen stops loading on scroll for good. Scrolling should bring in the next page properly, and a failed load should not block later attempts.

In loadRecords the activity keeps an `offset` that grows by `pageSize` after each successful load. It never goes into the request map, though, so the server probably answers with the same first slice every time. The fix is to send it as "start", along with "limit" set from `pageSize`, for both the OPT 232 investment branch and the OPT 234 loan branch. The second problem is that `loading` only goes back to false at the end of the success path. Any exception leaves it true, and the `!loading` guard in the scroll listener then blocks every later load. I'll also reset `loading` and hide the progress bar in the catch block. `e.getMessage()` can be null, and Log.i needs a non-null message, so I'll wrap it in String.valueOf.

In the scroll listener, several scroll events can arrive before the delayed task runs, and each one posts `loadTask` again. The guards inside loadRecords were supposed to absorb those extra posts. I'd rather call handler.removeCallbacks(loadTask) before posting, so at most one load is pending. A test should build a schedule longer than one page (12 bills at 10 per page), check that 10 rows appear first, scroll to the bottom, and check that there are exactly 12 rows after that, with the last one numbered 12. That proves the second page came from the right offset and was not added twice.